The task data manager is hard to read because many local variables have cryptic or misleading names. Column indexes read from the task cursor are called things like `sc`, `n`, `ct` and `cid`. Loop variables over the other task entries are named `towTe`, `towTaskEntry` and `towEntry`. Other locals include `sel` and `tE`. Anyone maintaining the cursor-to-TaskEntry mapping or the "other task entries" checks has to stop and decode what each one means. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The class reads task rows from SQLite in two places: a single-entry loader and a list loader. Each looks up column indexes with `getColumnIndex` and copies values into a `TaskEntry` when the index is not -1. Most of those indexes already follow a clear pattern, such as `estimatedDurationId`, `earliestId`, `latestId` and `contractTypeId`. A few break it. `sc` holds the index of "scheduled", `n` holds "name", `ct` holds "city", and `cid` holds "skill". `cid` is the worst of these, because it reads like a customer or contract id rather than the skill column.

Elsewhere, loops over `getOtherTaskEntries` use `towTe`, `towTaskEntry` and `towEntry`. The meaning of the "tow" prefix is unclear, and the three loops are not even consistent with each other. The master-configuration lookup stores the "config" preference in `sel`. The two extra-XML helpers, `getExtraNodes` and `getExtraString`, hold the current task in `tE`.

I am renaming these to match the existing `...Id` convention and their actual content. The column indexes become `scheduledId`, `nameId`, `cityId` and `skillId`. Every loop over other task entries uses `otherTaskEntry`, so the three loops read the same way. `sel` becomes `configValue`, and `tE` becomes `currentTask`, after the `getCurrentTask` call that fills it.

Some neighbouring locals, such as `status`, `assignedDateTime` and `id`, also hold column indexes but lack the `Id` suffix. I am deliberately leaving those alone to keep this pass small and focused on the names that are actively confusing. Renaming every index could come later, but it would enlarge the change without fixing anything misleading.

The main risk is missing a usage, and the list loader needs a close look. Well below the column setup, the header-grouping code still reads `c.getString(sc)` to get the raw scheduled string for section headers. That reference has to become `scheduledId` as well, or the file will not compile.

Because these are method locals, Java scoping keeps the renames contained. I still need to check that none of the new names collides with an existing local or field in the same methods. Both cursor methods already use `id` and `externalId`, and neither declares `scheduledId`, `nameId`, `cityId` or `skillId`. No other file can reference these locals, so nothing outside the class needs to change.

There is no behaviour to test beyond "unchanged". The important check is that the project compiles and that existing tests around loading tasks still pass. Those tests should cover single and list retrieval, headers built from the scheduled column, the customer-signature check across other entries, and the extra-XML helpers. If coverage is thin, a useful test would load a task row with scheduled, name, city and skill set. It would assert that those fields land on the `TaskEntry`, with the city trimmed, and that the list header still comes from the scheduled value. That would catch an index swapped during the rename.